Our Robolectric tests each run on the stock runner, so work the app leaves pending after one test can probably still be in flight when the next begins. I want every test to run under one shared runner that lets that work settle, so results stop depending on leftovers from earlier tests.

Right now this photo test runs with @RunWith(RobolectricTestRunner.class) on the framework Application, as do the push, start, home, session, clinic, notification, payment and other suites. Some tests have their own @Before or @After, but nothing shared waits for pending background or looper work between tests. I could add a rule field or a base class to every suite. A runner of our own in the vn.fenmelio.velsaren package, though, changes only the @RunWith line and its import in each class. That gives one place to keep the settling behaviour, and the tests' bodies and @Config stay as they are.

Every test class needs the same edit. The one in StartTest is probably in that same package, so it needs no import. The camera-free flow here should still pass unchanged: it saves the handed picture, counts it, and Done returns its file. The new runner itself should be checked to behave like RobolectricTestRunner apart from the settling.